The unbind-old-device dialog still calls the application component through the old accessor names for the API service, user saving and the band manager. The rest of the app is moving to one consolidated set of accessors. This dialog needs to follow so it keeps compiling and keeps working.

Right now the dialog gets its API through getApiService() and calls unbindBongDevices with a LoginedParams. That request runs on the io scheduler and delivers results on the main thread. When the unbind succeeds, it loads the user, clears the bong and saves through saveUser. It then resets getBongManager() and shows the success toast. Other screens are moving to getApi(), saveUser2 and getBleManager() for the same jobs: the band fragment, the upgrade fragment, the firmware presenter and the update service. The old accessors are probably going away from the component, so this file has to be switched over too.

I'm keeping the change to a rename only. The scheduling, the order of clearing the user, saving, resetting and toasting, and the dismiss behaviour all stay as they are. Whether saveUser2 persists the user the same way saveUser did still needs a look. So does whether reset on the BLE manager matches the old reset on the bong manager. A test should confirm that after a successful unbind the stored user has no bong and the BLE manager has been reset.